In the code that hands a downloaded asset's bitmap to the SDK service, the Base64 string built from that bitmap is called `profileData`. The name is misleading, since the image being sent is a thumbnail. It should be named for what it holds so the connect call is easier to follow.

Right now the code compresses the `resource` bitmap to PNG at quality 100 into a stream. It Base64-encodes the bytes with `Base64.DEFAULT`, stores the result in a final local named `profileData`, and passes that as the second argument to `service.connect` along with the asset index, `assetJson` and an `AssetConnectionCallback.Stub`. The value is an image of the asset, and "profile" suggests user data, so a reader can misjudge what the service receives. I'm renaming the local to `thumbnailData` in its declaration and its one use in the `connect` call.

Behaviour stays the same. The encoding flags, the compression step and the argument order are all unchanged. The comment about `Base64.DEFAULT` adding line breaks is unaffected by the rename. Because the variable is local, nothing else in the class refers to it. I'm leaving the service interface's parameter name alone in this change, though it probably deserves a look for the same naming. Existing tests on the connect path are enough. No new test is needed.